The transition and effect filters are split across several base classes (GlFilter2, BaseGpuFilter, BaseFilter and GlFilter). Each uses its own names for the program handle and its own per-draw hook for setting uniforms. WhiteFlashTransitionFilter is one of them. All filters should share a single base with one consistent per-frame uniform hook, so they behave uniformly and are easier to maintain.

WhiteFlashTransitionFilter currently extends GlFilter2. It reads the "start" uniform location from programHandle in a field initializer and pushes progress by overriding onDrawFrame. Sibling filters do the same job through differently named hooks: onDraw, bindUniforms, updateFrame, onPrepareDraw, onPreDraw. They also read the program from program or programId. That inconsistency is the problem. I'm moving everything onto GlFilter, with programId as the handle and uploadUniforms as the single place for per-frame uniform uploads. I keep the super call so base uniforms still get set. Adding one more adapter layer would leave the duplicated hierarchies in place, so I'm not doing that.

One thing needs a check. startLocation is still a field initializer, so it runs before the constructor body. I need to confirm that programId is already valid at that point under GlFilter. Other callers such as FilterFactory change too. A test should confirm that the "start" uniform receives progress on each draw.